On the Find tab, two things go wrong with the course list. After switching subject, if the new subject has no courses, the old subject's courses seem to stay on screen. And if the course request fails, the loading dialog seems to keep spinning with no message. The list should show only the picked subject's courses, even when there are none, and a failed load should close the dialog and tell the user what went wrong.

The existing test in FindFragmentTest opens the subject popup, picks the item at position 5, and checks that the header reads "小学数学" and that chapter/index is asked for with subject 9. It never answers that request with any particular body or looks at the list afterwards. So nothing pins down what the recycler holds after a switch. I suspect the fragment only appends or replaces items when the course array is non-empty, which would leave the previous subject's rows in place. I also suspect the loading dialog is only dismissed on success. I still need to read the fragment's request callbacks to confirm both before changing them.

The fix belongs in the fragment, not the test. The adapter should be reset on every successful reply, empty or not. The dialog should be dismissed on every outcome, and the failure path should surface the error text as a toast. To pin this down, I answer chapter/index with {"course":[]} before the switch and assert that the rl_find adapter reports 0 items. I also add a test that starts the tabs, shows tab 4, and leaves chapter/index unanswered, which the fake API turns into HTTP 404. That test asserts the latest dialog is no longer showing and the latest toast reads "Client Error".